Reflection helpers are scattered and confusing. Generic reflection calls are split between a ReflectionUtils class and PackageUtil, and the package-parser wrappers sit in both PackageUtil and a separate PackageParserUtil under different names. I want one home for generic reflection and PackageUtil kept for package parsing only, with no change in behaviour, so callers stop depending on overlapping helpers.

Today PackageUtil creates android.content.pm.PackageParser through ReflectionUtils.newInstance. On SDK 21 and up it passes null arguments, and below that it passes the archive path. It then calls parsePackage through ReflectionUtils.invokeMethod, with (sourceFile, flags) on 21 and up and (sourceFile, destCodePath, metrics, flags) on older releases. Failures are caught and logged with DebugLog.logError. Meanwhile the Utils classes call PackageUtil for generic things like loadClass, getStaticInt, getPublicField, newInstance and invokeMethod, and they call PackageParserUtil.newPackageParser or PackageUtil.getPackageParser for the parser itself. That overlap is the mess.

I'm moving every generic reflection call onto one Reflect helper and keeping newPackageParser and parsePackage on PackageUtil. Inside PackageUtil only the helper name changes. The class name, the SDK branch and the argument arrays stay exactly as they are. I need to confirm that Reflect.newInstance treats a null argument array as a no-arg constructor, and that Reflect.invokeMethod matches the boxed int flags against the primitive parameter the way the old helper probably did. The Utils callers switch accordingly, including the rename from getPackageParser to newPackageParser. Whether ReflectionUtils and PackageParserUtil can then be deleted still needs a look for other users. A test should check, on both sides of API 21, that the parser is created, that parsePackage yields an object whose applicationInfo gives an icon id, and that the default icon lookup still resolves sym_def_app_icon.